The explore submit path won't compile. The staging calls to AvatarStorage, and the api.submit call with its SubmitMeta, still pass argument names that no longer match those functions' parameters. For example, the staging calls use characterId, the submit call uses token, avatarJpeg and galleryImages, and the meta uses firstMessage and exampleMessages. Nearby explore helpers have the same drift. The call sites should match the current signatures so submitting a character to explore builds and sends the same data as before. Nothing about what gets staged or uploaded should change.

In exploreSubmit, when a local copy is requested, the function stages the submission master avatar and any wallpaper through AvatarStorage.stageAvatar and stageWallpaper. Both calls are keyed by frozen.localCopyId under the name characterId. It then reads the gallery bytes and calls api.submit. That call passes a token argument, a SubmitMeta built from the draft using firstMessage and exampleMessages, and the media as avatarJpeg, avatarMime, wallpaperJpeg and galleryImages. These names no longer line up with the callee signatures. The staging functions now probably take ownerId. The API probably takes accessToken, imageBytes, imageMime, wallpaperBytes and galleryBytes, and SubmitMeta probably names its fields greeting and exampleDialogue, which are the names the draft itself already uses.

The fix is to rename the arguments at each call site and leave the values alone. The same frozen.localCopyId, submissionMaster, the "image/jpeg" mime, submissionWallpaper and the mapped gallery bytes flow through. I won't reorder to positional arguments. Named arguments keep the two ByteArray parameters, master and wallpaper, from being swapped silently. I also leave the ordering untouched: staging happens before the token check, and REMOTE_SUCCEEDED is set only after api.submit returns, so rollback behaviour stays the same.

Related call sites need the same alignment. The gallery import builds CharacterImage with fileName and name. importFromFile and prefillExploreSubmit move to acceptSource's parameters, from draftSnapshot through pendingGalleryWrites. importFromFile also passes altGreetings. A test should check that a submit sends greeting and exampleDialogue from the draft into the meta, and puts the avatar and wallpaper bytes in the right slots. It should also check that staged local copies still carry localCopyId as the owner.